The view blocks and screens in the flight and traffic modules set visibility with bare integers such as 0, 8 and 4. Because of that, they need comments just to explain what each number means. I want these calls to state their intent directly, with behaviour left exactly as it is now. The code should read correctly without a reader having to remember Android's visibility values.

In ExpressDetailView, the bind path calls setVisibility(0) on the layout when getState().result is non-null and setVisibility(8) when it is null. Inside the non-null branch, hasDetailItem() decides whether express_detail_list gets 0 or 8, and the supplier and tracking number stay visible either way. These literals are View.VISIBLE and View.GONE. The nearby comment even has to spell out that 8 is GONE. Nothing is broken here; the problem is readability, plus the risk that a future edit types 4 or some other value by mistake.

I'll replace each literal with the named View constant, in this file and in the sibling blocks and screens that follow the same pattern. I won't add a helper or change the branching, because a pure substitution keeps behaviour byte-for-byte identical. This file probably already imports android.view.View, since it uses TextView and findViewById, but I'll check. Any file without the import, like the buy-transfer activity, needs it added. Comments that only decode numbers become redundant and can be trimmed. A test should confirm that the layout is GONE with a null result, and that the list is GONE but the supplier text is still shown when there are no detail items.